In the simplified tactical lineup, player item backgrounds leak stroke colours between teams. Recolouring the background for one team's shirt also changes it for the other team and for any other view using that drawable. Each item should keep the stroke colour computed for its own team.

Right now SimplifiedTacticalLineupView takes default_simplified_lineup_item_background_light through ContextCompat.getDrawable, casts it to GradientDrawable, and calls setStroke with a colour picked from whether the shirt colour is dark. Drawables loaded from the same resource share one constant state, so setStroke on one instance writes into that shared state. The last team styled wins. Home and away items, and probably any other user of that resource, then end up with the same stroke.

The fix is to call mutate() on the drawable before changing it. That gives the instance its own state and leaves the shared one alone. Building a new GradientDrawable in code would also work, but it would copy shape, corners and fill that already live in the XML. mutate() returns a Drawable, so the cast still applies to the result and the rest of the styling stays the same. A test should style a home and an away team with contrasting shirt colours and check that each background keeps its own stroke colour.